In dev mode, the API client adds a network interceptor through the unclear class reference com.facebook.h.e.a_2. That makes it hard to tell what is wired in. It should use Stetho's okhttp interceptor under its proper, readable name, so request inspection keeps working and stays maintainable.

Right now ApiClient sets a 60-second timeout through httpClient.b. Then, only when MainApplication.isDevMode() is true, it appends an interceptor to httpClient.v() by building com.facebook.h.e.a_2 directly. That name is unclear. Nobody reading the constructor can tell that it is meant to be the Stetho network interceptor. The reference also depends on an internal class name that could change under us. The fix is to import com.facebook.stetho.okhttp.StethoInterceptor and add an instance of that in the same spot. That keeps the dev-mode guard and the list it goes into as they are.

The Stetho okhttp artifact probably has to be declared in the build, so the other changed files likely include the dependency setup and possibly Stetho's initialization in MainApplication. That part still needs a look. A quick check should confirm two things: in dev mode the client's interceptor list holds a StethoInterceptor, and outside dev mode nothing is added.